The home comment list adapter no longer builds against our shared UI helpers. The color lookups are now called on a `Resources` object instead of taking it as the first argument, and `KWNumber.getTextNum` now expects a `Long` count rather than the comment model's count type. The other comment adapters and the reply fragment are being moved to the new forms.

This adapter needs the same update so the module compiles again. Every comment row must look and behave as it does today: the same text colors, button labels, counts and click behavior.

The adapter binds several comment row types. These include normal comments, the creator's event comment and regulated or withdrawn comments. Each one sets colors through the top-level helpers `getColorFromId(resources, id)` and `getColorStateListFromId(resources, id)`. The like, dislike and reply labels append `KWNumber.getTextNum(dest.likeCount)` and the equivalents for `dislikeCount` and `childCount`. The helpers now take `Resources` as their receiver. `getTextNum` now wants a `Long`. So every one of those call sites fails to compile. Nothing about the rendering is wrong; the file just has not followed the API.

The fix is mechanical at each site. `getColorFromId(resources, X)` becomes `resources.getColorFromId(X)`. Inside the `let` blocks it becomes `it.resources.getColorFromId(X)`. The state-list call changes the same way. Each count is passed as `.toLong()` at the call.

I could keep a thin top-level wrapper with the old two-argument shape, or add an `Int` overload of `getTextNum`, and leave this file untouched. I don't want that. `CommentListAdapter`, `CommentReplyAdapter` and `CommentReplyFragment` are being converted to the receiver form and explicit `.toLong()` calls. A compatibility shim would leave two spellings of the same lookup alive across the comment screens. Converting here keeps one convention.

I need to check that behavior really stays put. The color choices are untouched. Blocked still wins over spoiler, and spoiler wins over normal, through `white_alpha_30`, `white_alpha_2` and the normal color. The withdrawn user name still gets `white_alpha_30`. Regulated comments still show `comment_regulated` unless `dest.isMine`. The divider still uses `comment_bottom_line_color_has_background`. The `> 0` guards around the like and dislike counts stay exactly as they are, so a zero count still shows the bare label. The reply label stays the label followed directly by `getTextNum(childCount)`. That matches what this file does today, and I'm not altering its formatting in this pass.

Widening the counts with `.toLong()` is lossless, assuming they are `Int` as the new call shape suggests. It should be probably `Int` in the view data, and that's worth a quick look. If `getTextNum`'s formatting changed along with its parameter type, the labels could differ. That belongs to whoever changed `KWNumber`, but I'll check it renders the same thousands abbreviations. While collapsing the multi-line `getColorStateListFromId(` calls, I need to keep the closing parentheses balanced inside `setTextColor(...)`. Several of those calls span lines.

The first test is that the module compiles. That proves the remaining unchanged helper-style calls in this file are already compatible. Beyond that, I'd want a bind-level check on a normal comment in three cases:
- `likeCount` 0 shows only the like label, and 12 shows the label, a space and the formatted number.
- The same holds for `dislikeCount`.
- A comment that is both blocked and a spoiler gets the blocked color.

A regulated row should show the regulated string for someone else's comment and the user name for one's own. The like and reply buttons should resolve `bg_comment_round_button_select_white` so the selected state still changes color.